The collection destination in the navigation shell no longer lines up with what CollectionScreen expects. It passes its callbacks by position, including placeholder nulls. It wires handlers for following playlists and opening singers that the screen no longer takes. The nav graph also calls it with an extra argument.

The collection screen should work end to end. Tapping an item should open or play it after the usual access check. Playing from the list should start at the chosen track. Downloading one track or the whole collection should respect the access policy. Tapping an owner should open their profile. Following while signed out should lead to sign-in.

Right now the collection destination builds four handlers through the create-style factories: onPlayCollection, onPlaylistFollowRequired, onOpenFollowedPlaylists and onOpenSinger. Each is remembered against the controllers, the alert state and the coroutine scope. It then calls CollectionScreen with eleven positional arguments, two of them literal nulls. The comment above that call says the order must track CollectionScreen's parameter order exactly. That order has drifted. The screen now takes a content click, a play callback that gets the detail, the track list, an index and a flag, separate per-track and download-all callbacks, an owner callback, the follow flag and a follow-changed callback. Positional passing hides exactly this kind of mismatch, so I'm switching the call to named arguments and dropping the null placeholders.

I'm keeping the existing structure for the handlers themselves: one remember per handler, keyed on the same objects as before, so the screen still gets stable lambdas across recompositions. Content clicks go through a handler built on the nav controller, player controller, access view model, alert state, snackbar host and scope, so an item is access-checked before it opens or plays. Playback uses a track-playback handler. The screen's four-argument play callback forwards detail, tracks and index and always passes true for the last argument, ignoring what the screen supplies there. That wrapper is created inline rather than remembered, which is a small cost I accept for now.

Downloads are the new piece. A single-track download runs the access decision for the collection detail, the track and its position, and I get that position with tracks.indexOf(track). If the track isn't in the list, that yields -1, and the check has to cope with that. For download-all, the intent is that it stops at the first track the policy blocks. I'm noting that in a comment, but whether it actually does depends on the player-access handler it calls, and I still need to confirm that there.

The profile handler stays inside the followEnabled-style branch, so disabling profiles drops it. It now navigates directly, pushing Routes.userProfile(ownerId) with the push flag set to true, instead of going through a separate factory. The require-auth handler calls openAuth with the nav controller, the pending target and the access state.

The state types change as well. pendingAuthTarget becomes a MutableState of a nullable String. accessState becomes a read-only State, because this destination only reads it, and the archive route gets the same narrowing. The existing comment about receiving MutableState holders is now only partly accurate, since accessState is read-only. Its point still holds: the live holders are passed, not snapshots.

Outside this file, the nav graph's call site has to stop passing isRootRoute, since the constructor never had that parameter. The archive route moves to the same content-click path. A few unrelated compile fixes land alongside: the DownloadUi idle comparison, an extra mutable value in another lambda, and deleteFolder now taking a callback. Tests should pin down four things. A per-track download reaches the access check with that track's index. Play-from-list always forwards true. Tapping an owner pushes the user-profile route for that id, and no owner callback exists when profiles are off. Following while unauthenticated opens auth with the pending target recorded.